In the Kuaishou banner position class, both loading paths ask AdReporter.checkRequestLimit how long to wait before a new request is allowed. They keep the result in a local variable called `second`. The name reads like an ordinal, as in "the second attempt", not like a wait time. Someone scanning the throttling code can easily misread it, and it doesn't match how the value is used: in log lines, failure messages and reports that tell the caller to retry after N seconds. The variable should be renamed so its meaning is obvious. Behaviour, messages and reporting must stay exactly as they are now.

In two places, AdReporter.checkRequestLimit is called with activity, requestInfo and a timestamp. The timestamp is `requestTime` in the first method and `date` in the second. The int it returns goes into a local named `second`. If it is not -1, the request is over its limit. The first path then logs a message that includes the number, sets `failMsg`, and sets `state` to -1. It calls AdBiddingHelper.onParallelBiddingDone when bidding mode is 1, and reports code "7". The second path adds 1 to `results`, then either calls `callback.onFailed()` or passes the message to the listener's onFail, and also reports code "7". In every one of these places, the value is read as a number of seconds to wait.

The trouble is only readability. `second` doesn't say what it holds, and in English it suggests "the second one". I'll rename it to `requestWaitSeconds`. That name says the value is a wait time in seconds that comes from the request limit. It also leaves room for a similar name if the display limit check further down ever exposes its own wait value. I'm not going to pull the duplicated message string into a helper or a constant. That would change the code's structure, and the goal is a pure rename that is easy to review.

The -1 sentinel comparison has to stay exactly as it is, and so does every message. Each of those strings embeds the variable, and that includes the Chinese text sent to logs, to `failMsg`, to onFail, and to AdReporter.report. Only the identifier changes, so the string output stays byte-for-byte the same. The variable is local to each method, so no caller elsewhere is affected. I still need to confirm that neither method already declares a local with the new name, and that no lambda or inner class in those scopes captures `second`.

No new behaviour needs testing. An existing or simple test could mock checkRequestLimit to return a positive value and assert two things: that the failure message passed to onFail, or stored in `failMsg`, still contains that number of seconds, and that code "7" is still reported. A return value of -1 should still let loading carry on to the display limit check.